The class that manages data views has become hard to read in a few spots. The static path to Views.DAT is called `filename`, which differs only by case from the `fileName` parameter of the export method that is compared against it. The default table view builds its field list in a variable named `l`. Several casts are redundant, and one local variable exists only to be passed on. I'd like these tidied so the code reads plainly, with no change to behaviour: the same file path, field order, export refusal and saved content.

Right now the class keeps a private static final String `filename`, built once from `AppSystem.getUserFolder()` plus "Views.DAT". The constructor checks that file exists before it loads user views and active choices through `AppResourceManager.get`. `save()` deletes the file and recreates it with `AppResourceManager.create`. The export method refuses to export when `filename.equals(fileName)`. That last line is where the naming hurts. A field and a parameter that differ only by the case of one letter sit side by side in the comparison, and a reader can easily take it for a self-comparison. I'll rename the constant to `VIEWS_FILE`, in constant style, and update every use: the existence check, the load, the delete-and-create in `save()`, and the export guard. The value and its one-time initialisation stay the same.

In the method that builds the default table view, the list is called `l`. It collects, in order, the functional ID attribute, the default show attribute, the qualifying attributes, and finally the primary key. The comment above it already describes that order. A name like `fields` matches both the comment and the later `tvi.setFields(fis)`. `l` is also easy to misread as `1` in `l.size()`. Only the name changes. The branch on system type 372965377L and the exclusion of entity 899743745L stay as they are, and so does the `size() > 0` guard. That guard is always true because the primary key is added unconditionally, but it isn't my concern here.

Several casts do nothing. `entrySet().toArray()` already returns `Object[]`, so the `(Object[])` casts in `getAllCustomCodeViews` and the all-views accessor can go. In `save()`, `htAllViews.get(oid)` is cast to `IAppViewInfo`. The map is probably declared with `IAppViewInfo` values, as `htUserViews` and `htCustomCodeViews` are, so I'll drop that cast and let the compiler confirm it. I'll leave the raw `Map.Entry` casts inside the loops alone. Removing them would mean reworking the loops, and the comment about copying under the synchronized map's lock depends on the `toArray` snapshot. I'll also inline the local `ei` in the console entity loop, since it is only passed to `eis.add`.

I considered doing more, such as converting the snapshot loops to `values().toArray(new IAppViewInfo[0])`. That would still copy under the lock, but it changes the iteration pattern the existing comments rely on, and it widens a pure cleanup into something that needs its own review. Keeping the edits to renames and cast removal means each one can be checked by eye.

The same tidy-up belongs in the neighbouring providers for consistency. The image provider repeats the images bundle ID and the "icons/ovsd/" and ".16.gif" literals in several places, and that call should use the shared constants. The font and colour providers cast registry lookups that are probably already typed. Those are separate edits, but they follow the same rule of not changing behaviour.

Since nothing observable should change, tests should pin the existing contract. A save followed by construction of a new manager should restore the same user views and active views from the same path. Exporting to exactly the Views.DAT path should still show the error instead of writing. Exporting to any other existing path should overwrite it. The default table view for an entity should keep its field order, with the primary key last and no duplicates of the functional ID or default show attribute.